When a framed box, such as a styled hr, is laid out with the draw call set to measure only, it still paints its frame onto the graphics. A measuring pass should return the same position and finished state but leave the graphics untouched.

Today FramedBox.draw takes a flag named testOnly, but nothing reads it. If the fit test against maxY fails, the method returns y unchanged and unfinished. Otherwise it applies the borders, advances y by the gap, and always calls item.drawAtPrint, then adds the height and the gap and marks itself finished. So a measuring pass with this box still leaves a red bar on whatever Graphics2D it is given. I plan to rename the flag to paint, which probably matches what the other items already take (HtmlImage is called with false for a measuring pass), and to guard only the drawAtPrint call with it. The fit test, the y arithmetic and setting finished stay the same in both modes, so measuring and painting return the same value.

The existing calls to f.draw pass true and keep painting. I still need to check every caller of FramedBox.draw to make sure it agrees on which value means paint. A test should lay out a red hr of height 10pt, draw it with paint false onto a white image, check that it returns 16, and check that no coloured area appears.